Several test classes each carry their own private copy of the same single-value database read helper, sometimes under a different name or with a map-returning twist. I want one shared way for tests to read stored values back, so the copies stop drifting and new tests don't paste yet another one.

Today MainActivityTest has a private read(path) that attaches a single-value listener to database.getReference(path), stores snapshot.getValue() into a one-element array, calls idle() and returns the value. ExpertsTest and SignInActivityTest carry the same helper. CallCardTest has it under the name value(). ChartsActivityTest and RoomActivityTest have variants that cast the result to a map and fall back to an empty HashMap when it is null.

I'll put two protected helpers on AppTestSupport, which already holds database and idle(). One is read(path), returning the raw value. The other is readMap(path), which wraps read and turns null into an empty map. Keeping the map-with-empty-fallback as its own helper preserves those callers' behaviour. For example, assertTrue(readMap("calls/charts").isEmpty()) still passes when nothing is stored.

In MainActivityTest the only changes are dropping the local read and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Its existing callers then resolve to the inherited helper. Any other subclass still defining a private read with the same signature should probably be checked. The tests themselves are the check: they should compile and pass unchanged.